In the settings colour picker, some solid colours are locked for users without the pro licence. Nothing checks that a locked swatch still shows its actual colour with a lock marker over only part of it, or that it becomes a normal, clickable swatch without the marker once the licence is present. That behaviour needs to be pinned down so it cannot quietly regress.

The settings tests already open colour dialogs through helpers such as option and confirm that picking a colour, for example buttonSolidWhite, changes the title colour on the main screen. Nothing checks how a locked swatch like buttonSolidBlue in option 6 actually looks. Reading properties alone would not catch a lock image that fills the whole button and hides the colour, so I want to inspect real pixels. Under Robolectric's default graphics mode a draw call probably paints nothing useful, so I annotate only this test with GraphicsMode NATIVE rather than switching the whole class. I draw the ImageButton into an ARGB_8888 bitmap of its own width and height and read the background as a ColorDrawable. The pixel at the horizontal centre one row from the top must equal that colour, so the swatch stays visible. The pixel at two thirds of the height must differ, which shows something covers the lower part. I avoid asserting the exact pixel colour of the lock, since that depends on the icon asset and would be brittle.

Two edge cases matter. The dialog must be laid out before I draw, because creating a bitmap of zero size throws. The cast also fails if the background stops being a plain ColorDrawable. For the unlocked half I call installLicence, then clear main so that option(6) builds a fresh activity that picks up the licence. I then assert the button is clickable and has no image drawable.